The ingredient-selection screen and the cocktail list screen each parse ingredient JSON through a type token class with the same name, but for different element types. That sameness misleads readers. The selection screen's token should have a name that matches the sectioned list it builds, with parsing unchanged.

In this fragment, `IngredientListTypeToken` is a private subclass of `TypeToken<ArrayList<ListIngredient>>`. The parsing block uses it to give Gson the element type, so the result becomes `ListIngredient` objects rather than untyped maps, and the parsed list is assigned to `listIngredient`. `CocktailListFragment` also calls `IngredientListTypeToken().type`, but there it parses `ArrayList<Ingredient>`. Probably each file declares its own private class of that name. That compiles, but a reader can easily assume the two are the same token. The clearer fix is to name this token after the sectioned `ListIngredient` data it describes.

I am keeping the subclass pattern rather than an inline anonymous token or a shared generic helper. The existing comment explains why a subclass is used, and this pass only improves readability, like the variable renames in the adapters. The class is private, so the only reference to update is the `.type` call in this file. A test should confirm that parsing a sample of section JSON still yields typed `ListIngredient` items.